The player and swipe layout managers set several views to fill their parent from code: the seek bar in landscape full screen, the thumb seek bar under the player, and the payment layer when it is full. They do this with a match-parent constant taken from `ConstraintSet`, and a few places use a match-constraint-default constant. These references probably no longer resolve against the ConstraintLayout version the project now builds with. The module needs to compile again without any change to how these views are sized on screen.

Right now, in the `Screen.HFull` branch, the manager calls `constrainWidth` on `liveshow_cmp_seek_bar` with `ConstraintSet.MATCH_PARENT` and its height with `ConstraintSet.WRAP_CONTENT`. The thumb seek bar gets the same width treatment and is tied to the left and right of `liveshow_cmp_player`. When `full` is set, `liveshow_payment_layer` gets `constrainHeight` with `ConstraintSet.MATCH_PARENT`. The same pattern shows up in `SwipeLayoutManager`, `ConsultPlayerLayoutManager`, `ShoppingSwipeLayoutManager` and `ConsultSwipeLayoutManager`. `LiveShoppingLayoutManager` uses `ConstraintSet.MATCH_CONSTRAINT_DEFAULT` for the video view. My reading is that the library no longer exposes those particular names on `ConstraintSet`, so the build breaks. I still need to confirm that against the dependency.

The intent of every call is clear, so I only want to point each one at a constant that still exists and means the same thing. For match-parent I use `ConstraintLayout.LayoutParams.MATCH_PARENT`. It belongs to the layout the set is applied to, and `constrainWidth`/`constrainHeight` accept layout-param dimension values. For the video view I use `ConstraintSet.MATCH_CONSTRAINT`, which matches the comment there about letting the connections and ratio decide the size. I leave `ConstraintSet.WRAP_CONTENT` alone because it still resolves. I also won't turn the match-parent calls into match-constraint with extra connections. That would change layout behaviour, and I only want a compile fix.

Other modules that build these sets may use the same missing names, so I should grep the whole project for `ConstraintSet.MATCH_PARENT` and `MATCH_CONSTRAINT_DEFAULT`. To check the fix, I'll build, then in landscape full screen confirm the seek bar still spans the full width above its inset margins. I'll also check that the thumb bar still spans the player width, and that the payment layer fills the height when `full` is true and keeps its 16:9-derived height otherwise.